In the trading-date parser, the loop that searches for the first trading day uses the counters i, i2 and i3 for year, month and day. The bit-unpacking helper uses i2 for the extracted bit. These names hide what the values mean and make the date-building code hard to follow. I want readable names, with behaviour left exactly as it is.

The search loop walks from 1990 up to split[0] by year, then months 1 to 12, then days 1 to 31. It calls isTradeDay(map, i, i2, i3) and returns the first hit as a string, padding the day with a leading zero when it is below 10. The month is never padded. Readers have to work out which of i, i2 and i3 is year, month or day. In toDayBits, i2 holds tradeInfoDate & 1 before the value is shifted and stored into iArr[i]. I am renaming these to year, month, day and bit. I leave the outer i in toDayBits alone because it is a plain array index.

This is a pure rename. The loop bounds, the comparisons, the string concatenation and the zero padding stay identical. Unpadded months look odd, but changing the output format would change what callers receive, so that needs a separate look. A test should pin the returned string for a map whose first trade day falls on a single-digit day and month, and the bit array produced by toDayBits for a known mask. Both should be unchanged after the rename.